The traffic total-money dialog uses the old formatDouble extension to format its "total" line. Other screens appear to be moving to a shared money formatter. Both places that set the summary text should use the same grouped money formatting as the rest of the app, so totals look consistent wherever they appear.

TrafficTotalMoneyDialog sets binding.summaryText in two places. When keyword is empty, it formats the totalMoney passed in. When a keyword is set, it formats the money it sums over u.money. Both call totalMoney.formatDouble() or money.formatDouble() inside getString(R.string.total, ...). Another screen is swapping its own money extension for MoneyFormatter. So I'll import MoneyFormatter in place of formatDouble here and call MoneyFormatter.formatGrouped on the Double at both sites. Converting only one branch would leave the dialog formatting totals two ways depending on how it was opened.

formatGrouped probably adds grouping separators. That changes the visible text for large values, so I should check R.string.total still reads well with it. I also need to know how it treats zero and fractional amounts compared with formatDouble. Nothing else in the dialog changes: the bill filtering by AppPrefs.getUserId() and the list building stay as they are. A test should pin the summary text for a value large enough to need grouping, in both the empty-keyword and the keyword-loaded paths.